The Google sign-in button reads its text and theme flag through a shared, unclearly named array of attribute ids that lives outside the widget. Its styling attributes should be declared as the button's own styleable, so they can be maintained and used from layouts in the usual way.

Right now GoogleSignInButton calls obtainStyledAttributes with AttrIdSets.attrIds26, an int array kept in a separate helper class whose name says nothing about the widget. The code then reads index 0 as the text and index 1 as the theme flag, and a comment warns that the order of ids in attrIds26 must match those indices. That order is hand-kept and easy to break. Switching to R.styleable.GoogleSignInButton lets the resource build produce the array from a declare-styleable for the widget, and the import of AttrIdSets can go.

The styleable has to be declared in the resources, probably in attrs.xml, with the text and theme-flag attributes. One catch is that aapt usually sorts styleable entries rather than keeping their written order. So after declaring them I need to check that the text still lands at index 0 and the flag at index 1. The cleaner option is to read through the generated R.styleable.GoogleSignInButton_* index constants instead of the literal 0 and 1. The comment mentioning attrIds26 also needs updating. I also still need to check whether anything else uses AttrIdSets before dropping it entirely. A test should inflate the button with both attributes set and assert that the text and the theme choice match.